In the lesson detail screen, tapping a test that has not been done yet does not open that test's practice. The practice screen gets an ID taken from the wrong item, probably ending up as 0. It should open the tapped test so users can start it.

In the click handler of `LessonDetailFragment`, the test branch has two paths. One pushes `R.id.summary_practice_fragment` with a bundle built earlier. The other pushes `R.id.practice_fragment` with a "practice_id" read from `video.practiceTest?.practiceId ?: 0`. That branch handles a test item, and a `practiceTest` value is already in scope there, so reading it through `video` looks like a copy-paste slip from the video branch. A video item probably has no practice test, so the ID probably falls back to 0 and the wrong practice opens, or none at all. The fix is to read `practiceTest?.practiceId`, keeping the `?: 0` fallback for a missing test.

I'll also tighten the KDoc on `convertLessonItemDetail`. It should say that videos come first as TYPE_VIEW_VIDEO and tests follow as TYPE_VIEW_TEST, the types the click handler checks, and keep the [1, 1, 2] example. A test should tap an untaken test item and check that "practice_id" equals that test's `practiceId`.